The client-side proxy for the external sharing provider is unusable: every method on ExternalSharingProviderProxy just throws, so a caller holding a remote binder cannot start discovery, send, accept, or do anything else. The method names are also misleading. Names like startDiscovery and startSending sit on methods whose request types and stub transaction codes belong to other operations, which makes logs and the stub's dispatch hard to match up. The proxy should deliver each call to the service under the transaction code the stub already uses. The interface's names should describe what each operation really does.

Right now ExternalSharingProviderProxy implements IExternalSharingProvider with sixteen methods, and each one is just `throw null`. Nothing reaches the remote side. The stub is the only part that does real work: in onTransact it reads one typed parcelable per code, calls enforceNoDataAvail, and dispatches to an interface method. Its codes follow their own order. Code 1 reads a ShareFileCallbacks, 2 a ShareTargetRequest, 3 a CallbackHolderThree, and so on. That order has nothing to do with the order in which the interface declares its methods.

The names add a second problem. The stub's code 1 calls a method named startSending, code 7 calls acceptTransfer, and code 16 calls resumeTransfer. Those names don't match the operations the implementations log. I want each interface name to be the operation itself. So I rename the interface, the stub's dispatch, ExternalSharingProviderImpl and the proxy together: accept, cancel, deny, open, send, setDownloadDirectory, shutdown, startAdvertising, startDiscovery, startListening, stopAdvertising, stopDiscovery, stopListening, updateAdvertisingOptions, updateDiscoveryOptions and validatePin. Each name stays attached to the same request type it has today. Only the label changes, so the wire format does not move.

For the proxy bodies I use the same pattern everywhere. I get a parcel from obtainParcel, write the request with ParcelCodecs.writeTypedObject, and send it with transactOneway using the stub's code for that request type. I choose one-way because every method returns void and the results already come back through the callback inside the request. A blocking transaction with a reply would hold the caller for nothing, and it would read a reply the stub probably never writes. The interface's declaration order might suggest numbering the codes 1 to 16 in that order, but the stub's comment says renumbering breaks existing callers. So I take each code from the stub, not from the order of the methods. From the stub's cases I have startDiscovery as 1, updateDiscoveryOptions as 2, stopDiscovery as 3, startAdvertising as 4, updateAdvertisingOptions as 5, stopAdvertising as 6 and send as 7. The stub's comment gives stopListening as 16, and the impl's comment gives accept as 8. For 9 through 15 (deny, cancel, open, setDownloadDirectory, shutdown, validatePin, startListening), I still need to check each one against the rest of the stub's switch.

The proxy must write exactly one typed object and nothing after it, because the stub calls enforceNoDataAvail after reading. I'm leaving the descriptor alone, and the class comment should say it must stay identical to the stub's. I'm assuming obtainParcel writes the interface token and transactOneway sets the one-way flag and recycles the parcel, but both are in BaseBinderProxy and need a look. A null request probably goes through writeTypedObject as a null marker. The stub would then read null, and the impl would fail when it reaches `request.callback`. That behavior is outside what this work changes.

Other things that must move with this: the stub's class comment and case bodies, the impl's overrides, and its comment that accept arrives as code 8 but runs as task 1. The interface's doc should say its names are the logged operations. Any other implementers or callers of the old names probably need the same rename, and I still need to search for them.

A test should run each of the sixteen proxy methods against a stub that records which method it received and which object came with it. It should confirm every call lands on the method with the same name and the same request type. It should also confirm the sixteen codes are distinct and fixed, so that a later reorder of the interface cannot silently shift them.